When a game ships without a YX_GAME_ID (or with 0) or without a YX_APP_KEY in its manifest meta-data, the SDK is supposed to stop the player with an error dialog. The dialog's title says the parameters are incomplete, it shows the appid and appkey values, and its only button quits the game. Today that dialog is built from the Application context during application start-up, where there is no Activity window to show it in. So the warning never reliably appears. The error dialog should actually show, on the game's first screen, so the misconfiguration is obvious.

Right now setAppInfo reads YX_GAME_ID and YX_APP_KEY from meta-data and copies them into BaseInfo. If appid is 0 or appkey is empty, it builds an AlertDialog with the passed-in context and calls show() straight away. That context comes from the Application. An AlertDialog needs a window token that belongs to an Activity, and at this point in start-up none exists yet. So the show() call from application start-up probably fails or throws instead of displaying anything, and the one check meant to catch a broken integration does nothing useful.

The fix is to wait for the first Activity. I'll register ActivityLifecycleCallbacks on the application when the check fails. In onActivityCreated I unregister the callback first, so the dialog appears at most once no matter how many activities follow. Then I build the same non-cancelable dialog on that Activity, with the same title, the same appid/appkey message and the same exit button calling System.exit(0). appid and appkey become final so the anonymous callback can capture them. The Application's own callback registration is the natural choice: it needs no change to the game's activities and no launcher-activity cooperation. I could try to look up a current Activity through a static holder, but nothing in the class keeps one, and waiting for creation is simpler. The other lifecycle methods stay empty because the interface requires them.

A few edge cases. BaseInfo is still filled before the check, so the values stay set while the dialog is pending, and the doc comment and the existing inline comment should say so. Showing the dialog inside onActivityCreated means the Activity's window is not yet attached. Showing a dialog from the Activity's own creation step is a common pattern and should queue correctly, but I'd confirm it on a device. If the first Activity finishes immediately, as a splash screen might, the dialog could leak or vanish. That is worth a look, though it is still better than never showing. The else branch that runs on valid configuration is left as it is.

For tests, I want one that starts the application with YX_GAME_ID missing, creates an Activity, and asserts that the dialog is showing with the expected title and that it is not cancelable. Pressing its button should trigger the process exit, which the test setup appears able to catch. A second Activity created afterwards must not get another dialog. With valid meta-data, no dialog should appear.